Building a Cert from an X509CertificateImpl can fail, for example on an unknown digest URI or an encoding error. When it does, the failure is silently dropped and a half-built object is returned, which later throws NullPointerException during identify. Construction should fail at once with the real cause, so broken references cannot be created and the error is easy to diagnose.

Right now the Cert constructor wraps the computation of certDigest and issuerSerial in a catch of Exception with an empty body. If the digest URI is unknown or the encoding fails, both fields stay null and the caller still gets an object. The problem only shows up later, when identify dereferences them and throws a NullPointerException far from where it went wrong. CRLRef follows the same pattern with digestAlgAndValue and crlIdentifier, so I am fixing both the same way.

One option is to add null checks in identify, but that only moves the symptom. Another is to add checked exceptions to the signature, but that would ripple out to every caller. I will rethrow as an IllegalArgumentException that wraps the original exception, so the cause is kept, and I will update the Javadoc to match. Callers that relied on getting a partial object still need a check. A test should pass an unknown algorithm URI and expect IllegalArgumentException with the cause attached.